The scene's list of boss monsters is called `npcs`. Every reader and writer casts its elements to `Boss`, so the name misleads anyone working on the code. The field should be named for what it actually holds, `bosses`. Every use across the game and the tests should follow, with behaviour unchanged.

In this file, the debug overlay that marks enemies in red walks `self.scene.npcs`. It casts each element to `Boss` and, for each one not dead, divides `worldX` and `worldY` by the tile size to place a filled rect. Every other user of the field treats it the same way. In `GameWorld`'s update, collision and paint loops, in `Panel`'s door and quest lookups, and in the loading step that fills it from kind-3 triggers, the elements are always cast to `Boss`. The name `npcs` simply does not match the contents.

I'm renaming the field in `GameWorld` to `bosses` and changing every access in one go. That covers this map overlay, `Panel`, `LoadingScreen`, `GameWorld` itself and the world tests. This is a pure rename, so the loop bounds, the `dead` check and the drawing stay the same. There is no new type and no other container. Any use I miss would fail to compile, so the compiler finds the rest for me. The existing tests, such as WorldBossTest reading the first boss and WorldMoveTest recording the boss count, should pass unchanged apart from the field name.